A question opened from a site's question list and left with Back does not come back to the list cleanly: the list may no longer show it exactly once. After Back, the list should show the current questions from the server, with the opened question appearing once and the other questions still there. The answer count should still be current, because the list loads the questions again.

Right now `QuestionDetailActivity.onBackPressed` sets `RESULT_OK` and puts the current question detail into the result as "questionItem". The comments say the caller gets the current question back on leaving, so its list can show the new answer count. However, the question lists read "questionItem" in a result in their own ways, and a deleted question also goes back under that key. When the list merges a returned question into rows it has already loaded, the same question can probably show up twice. I want Back to return a plain OK result with an empty intent. A list that asked for a result then reloads from the server, and the fresh load brings the answer count up to date. I choose this over teaching every list to tell "updated" from "new", because a reload already gives the right answer. The lists read a missing "questionItem" as the question deleted, so I need to check that this does not drop the row before the reload fills it back in. The class comment needs to change so it says "questionItem" now goes back only for a deleted question.

For the test, I open a site's list and click the row for "Where is the style guide?". I start the detail screen from the intent the list launched and wait for "Ann Lee" to show. Then I press Back and feed the screen's result code and intent back to the dashboard. After that, the test should find the other row, "Who orders the paper?", so the list has reloaded. It should also count exactly one occurrence of the opened title on screen.